The app-open ad tests include a unit check that reaches into `AdConfig.AppOpenSlot` internals. It sets `loadedAt` by hand and asserts `isExpired(1)` around the one-hour mark. That pins slot-expiry details we no longer want locked down. The suite should cover only the app-open flow players actually see.

`appOpenSlotIsStaleOnceAnHourOld` builds a slot for "unit" and backdates `loadedAt` to 3,599,000 ms before `System.currentTimeMillis()`. It expects `isExpired(1)` to be false, then moves `loadedAt` back another 1000 ms and expects true. It writes the field directly and leans on the wall clock, so it ties the suite to how the slot stores and compares its load time. This goes along with trimming other tests that pin internals: the MAX bid-win other-price logging test and the restore click in the debug activity test. So the slot's expiry handling is probably being reworked or dropped. Rewriting the check against a new shape would just pin the next internal detail.

I'm deleting the test outright rather than adjusting its bounds. The end-to-end test stays. It resumes the game activity, idles past `StandInAds.AD_LENGTH_MS`, and counts "adt=OpenAd&value=ENTER" events, which covers what users observe. Without this test, `assertFalse` and `assertTrue` become unused imports and go too. `assertEquals`, `assertNotNull` and `assertNotSame` stay for the remaining tests.